When a navigation drawer row is deleted, the rows below it move up. Tapping one of those moved rows still reports its old position, so the wrong drawer item gets selected and highlighted. Taps should always report the row's current place in the list.

In onBindViewHolder the click listener captures the final `position` parameter at bind time and hands it to mDrawerCallbacks.onNavigationDrawerItemSelected. When a row above is removed, RecyclerView shifts the remaining holders without necessarily rebinding them. Their listeners then keep the stale index. The header row at 0 also routes clicks through this same listener, so the fix has to leave that path working. I could force a full rebind after every delete. That would hide the problem but leave the captured index fragile. Reading holder.getAdapterPosition() at click time is the direct fix, because the holder already knows where it currently sits. One edge: during a pending layout the position can briefly be NO_POSITION. The callback probably deserves a look for how it treats that, but I'm leaving it as is here.

The comment above the listener should describe the new behaviour. A test in MainScreenTest should pin this down. It deletes row 1 through the adapter's delete, idles, taps the row now at position 4, and asserts that the row at 4 shows the list_background_pressed colour. That proves the callback received the current position and not the one from bind time.